The exit-confirmation dialog in the editor is referred to under two different names. The editor screen creates one dialog type, while the click listeners and ad callback that serve it expect another. The code that builds the dialog and the code that handles its buttons need to agree on a single dialog type, one that is not tied to a nested class inside the edit activity. This matters so the exit flow builds and behaves as one piece.

`FeedbackOrRemoveAdsClickListener` keeps the dialog in a field and takes it in its constructor, both typed as `EditActivity.ExitConfirmDialog`. In `onClick` it copies the field into a local of that type and uses `showFeedback` to choose between the mail feedback page (source "EditExit") and the upgrade page (source "edit_remove_ads"). `BaseEditActivity`, however, builds an `EditActivity.ExitConfirmDialogFragment`. So the object the activity shows and the type the listeners accept do not match. I am making the dialog one top-level class, `app.dialog4.ExitConfirmDialogFragment`, and typing the field, constructor parameter and local against it. Only the declared type changes here; I am not touching the feedback-versus-upgrade choice.

A standalone class fits better than renaming the nested one. That is because several unrelated classes use it: `AdPlaceholderCallback`, `DiscardEditClickListener`, and case 11 in `ViewClickListener`. They should not depend on the inner structure of the activity. Those classes need the same retyping. Where they cast `getActivity()` to read `loadFromDraft`, the cast becomes `BaseEditActivity`. That cast still assumes the dialog is attached; a detached fragment returns null. A test should check that the dialog instance `BaseEditActivity` creates can be passed to this listener. It should also check that each value of `showFeedback` still opens its own page.